This screen, like several others in the app, refers to two library types by short, unclear names: the OkHttp request passed to the failure callback of an API call, and the ByteDance applog click tracker called from row click listeners. The code should use the libraries' readable public names, so readers can tell what is being passed and called, and so the code builds against the public APIs. Click tracking, result extras and failure handling must behave as before.

Today the file imports okhttp3.ab and types the third parameter of both onFailure overrides as ab?. The coach and class-category row listeners call com.bytedance.applog.e.a_2.onClick(it) before building the result Intent. These names say nothing about their role. The failure parameter is named call, but it is probably the OkHttp Request. The click call is the applog tracker's click hook. I plan to switch to okhttp3.Request and com.bytedance.applog.tracker.Tracker.onClick. I keep the tracker call fully qualified inline, as the other screens do, rather than adding an import. Keeping the same form across files makes the rename easy to check.

The override signatures must still match the callback they override, which is probably ApiCallback. That means the networking module has to declare its onFailure with Request too. I still need to check that before these overrides compile. Renaming only the parameter type here would break the override. The same rename has to go through every activity, fragment and delegate that overrides onFailure or calls the tracker, not just this screen. Behaviour should not change. A row tap still reports the click, sets the extras under the companion keys and finishes with RESULT_OK. A failed search still resets only the progress bar and leaves the list and pageIndex as they are. Beyond a clean build, a test should pin down those three points for a row tap and for a failed request.